The settings view model in the menu no longer compiles against the current menu data models. The about-game model has renamed its version fields. The account-upgrade config fetch now hands back a result that carries a status and an optional response, not a sealed Success type. Update the view model so the about screen and the account-upgrade config keep behaving as they do now.

Today MenuSettingsViewModel builds MenuAboutGame twice. First it posts a copy with an empty esn so the about screen fills in right away. Later, on the main dispatcher, it sets a second copy with the real esn. Both copies pass userGameVersion, onBoardingVersion, gameAppVersion and gameAppBuild by named arguments. MenuAboutGame now names those fields sdkVersion, messagingOnboardingInfo, gameVersion and gameBuildVersion, so both call sites have to map the same local values onto the new names. The mapping must be identical in both places, or the screen would show different data after the esn arrives. I'm keeping the local variable names as they are so the change stays small. Renaming them is a separate cleanup.

The config fetch used to be checked with `is MenuRepository.FetchAccountUpgradeConfigResult.Success`. The result now exposes status and a nullable response, so I gate on `status.isSucceeded()` and a non-null response. Requiring both keeps the existing rule that non-success results are dropped and earlier config stays in place. It also stops a successful status with a null body from pushing null. I still need to check the repository and any fakes or tests built on the old Success type. A test should pin down that a succeeded result with a response updates the LiveData, while a failed status or a null response leaves it untouched.